When a game calls reviewStart, the review listener's OnComplete fires immediately after the in-app review request is kicked off, not after the Google Play review flow has actually finished. Games that pause, mute, or wait on that callback resume too early, while the review sheet is still showing. OnComplete should fire exactly once, after the review flow ends, whether it succeeds or fails, and also when the build has no review module at all.

Today reviewStart calls SDKExpandApi.getInstance().requestRateView() inside a try that catches only RuntimeException, then reads reviewListener and calls OnComplete right away. The request is asynchronous, so the listener hears "complete" before Play's flow has even appeared. That call gives me nothing to wait on, so I need a path to the Google expand platform that reports back. I can look it up through FunHandler.getInstance().getExpandSdk().fundPlatformExt(PlatformConstants.GOOGLE) and call requestApi with an ExpandData naming GoogleSDK.METHOD_REVIEW, plus an ExpandCallback. I'm not keeping a thin wrapper on SDKExpandApi, because the point is to learn when the flow ends.

I'll move the listener notification into a private reviewComplete helper. Then three paths reach it: the callback's onSuccess, its onError (which also logs the code and message), and the early return when the lookup yields null because the build ships without the Google module. That last case matters because otherwise a game waiting on OnComplete would hang. I am dropping the RuntimeException catch. Whether requestApi can throw synchronously still needs a look. If it can, the listener would never fire, so I should confirm that GoogleSDK routes failures into onError. A test should check that OnComplete fires once in each case: with the module absent, on success, and on error. It should also check that it does not fire before the callback arrives.